GTMusicListActivity does not compile. It names the album row type and the list-view callback interface as AlbumContentEntity$AlbumContentListEntity and XListView$IXListViewListener. That spelling appears in its imports, in its implements clause, in the field that holds the loaded pages, and in the item-click handler. javac does not accept those names in source, so the album song-list screen can't be built. Sibling activities have the same problem. The screen should build again and keep its current behaviour: paged loading, refresh, load-more, and tapping a row to play it.

The activity shows one album's songs in an XListView. Rows come 20 per page for the "albumId" extra and accumulate in mb_albumContentList. A refresh clears that list and load-more appends to it. The item-click handler bounds-checks gPosition against the list. It then copies the chosen entity's id and title into a new MusicianMusicEntity. All of that logic looks sound. The trouble is purely in how the types are named. Every reference to the nested row class and to the listener interface uses the binary form with a dollar sign, which Java source cannot resolve.

The fix is to write these as ordinary qualified nested names: AlbumContentEntity.AlbumContentListEntity and XListView.IXListViewListener. I change them in the import lines, the implements clause, the generic type of mb_albumContentList and its ArrayList initializer, and the local variable in the click handler. I considered importing the nested types directly and using the short names. That would also work, but it would change more text. Keeping the outer-class prefix makes it obvious where each type lives, and ArtistActivity is getting the identical XListView.IXListViewListener treatment, so the style stays consistent.

Nothing in this class changes at runtime, because these are compile-time names only. What needs checking is that AlbumContentEntity really declares a nested AlbumContentListEntity and that XListView declares IXListViewListener; I'll confirm both before relying on it. Imports of nested types are unusual, and I'll make sure the dotted imports are actually used and do not clash with anything else in the file. Other activities also need the same pass. ArtistActivity has the same listener problem. GuiToolTeachingMaterialActivity is being moved from unreadable short class names to Gson and TypeToken, and it is also picking up an R import. So I'll search the package for any remaining dollar-sign type references.

The real test is that the module compiles. Beyond that, a quick check that the screen still loads the first page is enough. Refresh should replace rows and load-more should append them. A tap at a valid position should start playback, and an out-of-range position should still return without doing anything.